The cloud tests drive dialogs and lists that nobody ever sees. These are importing a shared config by its code, browsing the official recommended configs, and confirming that a recommended config is applied to the gamepad. The tests check state and toasts, but they leave no picture of how these screens look while the test runs. A reviewer therefore cannot spot a clipped button, an empty list or a dialog drawn in the wrong place. We want each of these moments captured as an image of the screen over its host, the same way other screens in the suite are pictured.

At the moment, aConfigSharedFromTheShareScreenIsImportedByItsCode types the share code into the import dialog's mEdt. It asserts that the positive button has a non-zero size, then waits and clicks it. aRecommendedConfigOfTheCloudIsListedAndAppliedToTheGamepad opens the config screen and taps the official recommendation entry. It waits for "Shooter" and "Precise aim", then applies items through the confirmation dialog. Neither test records a picture at any point.

The project already has Screens.show(activity, suffix). The fragments test is starting to use it to picture each dialog over its host, saving it as target/screens/<Activity>-<dialog>.png. I reuse that helper here rather than writing a separate capture routine. In the recommended-config test, the activity returned by GamepadPath.openConfig is currently thrown away, so I keep it in a local named config that both captures can use. The import test already holds host. Rendering real pixels needs Robolectric's native graphics. The recommended test already carries @GraphicsMode(NATIVE), so only the import test needs that annotation added. Without it, the capture would probably come out blank or fail.

Where each capture goes matters. For the import, I take it after the code is typed and the button's size is checked, but before the half-second sleep and click, so the dialog is still open with its text filled in. For the recommended list, I take it once "Precise aim" appears, so the list is populated. For apply, I take it after the wait has seen btn_dlg_positive shown, before tapping it. The apply helper may run more than once, which would overwrite "-apply" each time. That is acceptable because the dialog looks the same each time. The existing assertions stay as they are, and the pictures add evidence without changing what the tests pin down.